The cloud app list keeps its own app-only backup status (not backed up, backed up, cloud newer, local newer). Other backup rows, such as user data kinds, need the same states. With separate status types, each list labels and compares states its own way. I want the cloud app rows to report their status through one shared backup-state type. Every list should then use the same values and the same label lookup. What users see should not change.

Right now CloudAppEntry holds an AppBackupState, and loadBackupState sets it from the BackupHistory. A null history, a missing package or a missing record all give NOT_BACKUPED. Otherwise the installed versionCode is compared with the record's version code: equal gives BACKUPED, a lower installed code gives CLOUD_NEWER, and a higher one gives LOCAL_NEWER. getStatus hands back that app-specific type. The enum itself is fine. The trouble is that it is tied to apps, so the shared status for other entry kinds would be a near-copy of it.

I'll switch the field, every assignment in loadBackupState, and the return type of getStatus to the general BackupState. It has the same four constants, so the comparison logic stays exactly as it is. I could wrap or convert AppBackupState at the edges instead, but that keeps two enums alive and needs a mapping that can drift. Renaming the type at the source is simpler. CloudAppEntry builds no labels itself, so nothing else in this class needs to change.

Callers have to follow. CloudAppAdapter declares its local as BackupState, compares against BackupState.BACKUPED, and takes the label through the shared type's label method. Anything else that reads getStatus or the old enum probably needs a look too. A test should pin down the mapping: null history gives NOT_BACKUPED, no record gives NOT_BACKUPED, and equal, lower and higher installed version codes give BACKUPED, CLOUD_NEWER and LOCAL_NEWER. The non-BACKUPED rows should still show the same label text as before.